The pay callback handler in sdk.core still depends on the old utility classes. It uses common.ResourceUtil with its getResourceId method, device.DeviceInfo and callback.ResultCallback. The rest of the SDK is moving to the reorganised app.resource, app.device and net.melsatia packages. This handler needs to compile against those and look up its dialog button strings the same way everything else does, so the pay flow keeps building and showing its popup.

Today PayCallbackHandler extends callback.ResultCallback and imports ResourceUtil and DeviceInfo from their old packages. When it builds the PopUpDialog after a pay result, it resolves the positive and negative button labels with ResourceUtil.getResourceId(context, "string", name). The new app.resource.ResourceUtil offers getResId(context, type, name) with the same argument order. It calls getIdentifier against the app's own package name. So each call moves to the new method with the arguments unchanged, including the two scrambled string names. GameSdkManager and the new BaseActivity already use the same replacement, so following it here keeps one lookup path instead of keeping the old class alive.

The edit is mostly imports. ResultCallback now comes from net.melsatia and DeviceInfo from app.device. ToastUtil, PayManager and PopUpDialog stay where they are. I should check that the net.melsatia ResultCallback has the same abstract methods this class overrides. Any other getResourceId callers in this file probably also need a look. A build plus a pay-result dialog check showing both button labels resolved would pin it down.